The flip-cards dialog has three problems. After a reset it runs the full setup again, so observers and listeners are registered a second time and events fire more than once. The confirm alert keeps showing the old gift and count after a new open config arrives, because the alert is reused and its text is fixed when it is first built. When parsing the win rate fails, the explain list shows "0.00$" where it should show "0.00%". Each should behave correctly so the dialog doesn't double-handle events or show wrong prompts.

Today resetDialog calls prepare(), which the comment says reruns everything: arguments, observers, the core scene and a fresh config query. Observers and listeners are probably registered in that path, so every reset stacks another registration on top of the first. Only data and views need rebuilding, so I'll call prepareData() and prepareViews() directly and leave the observer and listener setup to the first run. I should still check that those two together cover the arguments, the scene and the config query. I also need to confirm that nothing in the observer path is needed again after a reset.

The confirm alert is cached in mNewAlert and only built when it is null. Its " 确定送出${mDialogMsg}进行翻牌吗？" text is captured at build time. When the config result sets a new mDialogMsg, the cached alert still holds the old text. I could update the text on the existing dialog each time it is shown, but nulling mNewAlert right after mDialogMsg changes is simpler. It keeps the caching for repeated taps and rebuilds the alert only after a new config result arrives. If an old alert is showing while a new config lands, dropping the reference is probably acceptable, but it's worth a quick look. I'll also update the comment so it states the new lifetime.

The fallback rate text in the catch branch is a plain typo, and "0.00%" matches what a rate should look like. A test should check that calling reset twice does not duplicate observer callbacks. It should also check that after a second config result with a different giftName or prodCount, the confirm prompt shows the new "NamexCount". Finally, an unparsable rate should render "0.00%".